The user list screen fails quietly. If a user record has an empty or missing name, building the list throws. The catch block swallows the error, so the list stops partway with no notice. The SMS balance check also hides JSON errors. The debug log prints the whole user list response. Entries without names should still appear, failures should show a short message and a log line, and the raw response should stay out of logs.

Right now the outstanding-list parser logs `object.toString()`, which writes the full user payload to logcat. It then loops over the "user" array and inflates a row for each entry. For the initial it calls `obj.getString("name").substring(0, 1)`. An empty name makes substring throw. A missing key makes getString throw. Either way the outer catch is empty, so every row after the bad one is dropped and the user gets no sign. I'll compute the initial only when `optString("name", "")` is non-empty and otherwise use an empty string. That keeps the row in the list instead of skipping it. I'm not wrapping each row in its own try, because other fields in the row could still fail and I'd rather surface that than hide it.

Both empty catch blocks, the list one and the `JSONException` one in the SMS balance handler, get a log line with only the exception class name and a Toast. I keep the message content out of the log because it could echo payload data. For the same reason the stat debug line will log only `object.length()`. A test should feed a user with "name" set to "" and one without the key. Both should render rows with a blank initial, and the rows after them should still appear. Malformed JSON should produce the Toast and not crash.